The yes/no pair in the "Contactos do Promotor" panel ("Pretende indicar outros contactos?") is named as if it were a partnership choice. Its getters are getJCheckBox_Parceria_Sim1 and getJCheckBox_Parceria_Nao1, and its hidden clearing box is jCheckBox_parcClear. Anyone reading the registration mapping or the page tests is misled into thinking these boxes belong to a partnership question. The "1" suffix also suggests a copy. The names should say that the boxes decide whether other contacts are given. The screen's behaviour, its layout and the saved "dados_contacto" field must stay exactly as they are.

Today jPanel_Contactos, titled "Contactos do Promotor", asks "Pretende indicar outros contactos?". It places a "Sim" box at x 340 and a "Não" box at x 400, both at y 36 and 60 wide. It then ties them together through grupo() with the never-shown jCheckBox_parcClear. Checking that hidden box leaves the group with nothing chosen. The fields that follow (Morada1, Localidade1, CodPostal1 and so on) are the second address the question unlocks. The pair itself is named jCheckBox_Parceria_Sim1 and jCheckBox_Parceria_Nao1. "Parceria" and the trailing "1" do not match what the boxes mean. The names probably come from copying a partnership question elsewhere in the frame.

I am doing a pure rename. The pair becomes jCheckBox_Contactos_Sim and jCheckBox_Contactos_Nao, with getters getJCheckBox_Contactos_Sim and getJCheckBox_Contactos_Nao, and the dummy box becomes jCheckBox_ContactosClear. I drop the "1" because nothing else in this panel competes for the name. The address text fields keep their "1" suffix, since they really are a second address. I considered keeping the old getters as deprecated delegates. I decided against it: these are internal UI accessors, not an external API, and two names for the same box would keep the confusion alive. Labels, coordinates, the grupo() call and lazy creation through caixa() all stay the same.

jCheckBox_ContactosClear is public because other code reaches it directly. In CBRegisto_Promotor, the CHCampo_Opt for "dados_contacto" adds both boxes and sets tpc.dummy to the clear box. Those three references must move to the new names in the same step. The persisted field name "dados_contacto" does not change, so stored data is unaffected. PaginasTest also clicks both boxes by getter and needs updating. I should also search the project for any remaining use of Parceria_Sim1, Parceria_Nao1 or parcClear, such as other registration classes or reflection-based lookups, because a missed reference there would only fail at build or run time.

The one edge case is the dummy. It must stay the third member of the grupo() call and also be the tpc.dummy. If those two drift apart, clearing the field would leave a visible box checked. Since I am renaming both together, they keep pointing at the same object.

The existing page test already pins down the behaviour that matters. Clicking the "Sim" box enables getJTextField_Morada1, and clicking "Não" disables it again. After the rename that test should run unchanged apart from the getter names. That shows the enabling logic still works through the renamed pair, and that the compile-time references in the registration class resolve.